Several secondary screens, including the in-app browser, each carry their own identical copy of the "go home" button handler, which opens the home screen with the "link" extra set to true. Their toolbar setup is duplicated too. Keeping these copies in sync is error-prone. I want one shared implementation so every screen behaves the same.

Right now BrowserActivity extends AppCompatActivity and declares a public iraHome(View) that starts HomeActivity with the boolean extra "link" set to true. QuienesSomos, MiPerfil, MisAvisos and MisSitios have the same method word for word. Those four also repeat the toolbar boilerplate: setSupportActionBar, a title, home-as-up, and the retroceder indicator. I'm moving iraHome into a common BaseActivity, plus a configureToolbar(Toolbar, String) helper for the others. BrowserActivity then extends BaseActivity and drops its own copy, along with the Intent, View and AppCompatActivity imports it no longer needs. Its own onCreate and toolbar handling stay as they are, but I should still check whether it can use the helper too.

The subtle point is that iraHome is probably wired through android:onClick in the layouts. That lookup is done by name on the activity, so the inherited method must stay public, keep exactly the name iraHome, and still take a single View parameter. A test should tap the home control in the browser and in each of the other screens, and confirm HomeActivity opens with "link" true.